The main-tabs test drives the bottom tabs by calling performClick, so it never notices when the tabs are covered. On the real main screen a pop-up ad can lie over them, and a user would have to close it first. The test should press the tabs the way a person does and fail when something blocks them, so it reflects what users actually see.

Today MainTabsTest collects every BottomTabView under the main window and calls performClick on each, two rounds, then checks which fragment is shown. It finishes by clicking the live tab and looking for the columns "电视" and "广播". performClick skips hit-testing, visibility and overlap entirely, so a tab hidden under the ad layer still "works" in the test. The other tests are being moved onto Finger.tap, which probably refuses to tap something that is not actually showing. SettingJobTest even keeps performClick on a switch because Finger does not count a self-drawn view as showing something. So I replace every tab click here with Finger.tap, including the final one on tabs.get(1).

Once taps are honest, the ad overlay matters. I check whether R.id.adRootView is shown and, only in that case, tap R.id.colseIV to dismiss it before collecting the tabs. A conditional keeps the test from failing when no ad is served. Finger.tap can probably throw InterruptedException, as the changed helpers elsewhere now declare, so the test method's throws clause needs a look. The test should pin down that every tab is reachable by a real tap after the ad is closed.